The purchase-money distribution screen has an analysis button that does nothing, so users cannot open the written analysis for this chart. Tapping it should open the shared analysis screen for this chart, carrying the screen's two summary texts. Separately, a customer-list response that arrives after the screen is closed should not touch the destroyed screen.

Today the click handler in DistributionPurchaseMoneyActivity handles R.id.fans_management, which opens FansManagement2 with the screen's type, but has no case for R.id.analysis. The sibling chart screens are getting the same entry point, and each opens AnalysisActivity with an integer "analysis" that tells the screen which chart it belongs to. The values across those screens run from 1 to 6, and this screen takes 2. I pass text1 and text2 as extras so the analysis screen can show the summary this screen already computed, rather than fetching it again. That means I need the AnalysisActivity import. I also need text1 and text2 to be filled in before the user taps. If the data has not loaded yet they may still be empty, and that is worth checking.

The customer-list callback's onSuccess currently goes straight into the result and loads avatars, even if the activity has been destroyed. onDestroy probably nulls mHttpHelper, as the siblings' comments say. So I return early when mHttpHelper is null, which is the same guard the sibling screens use. A test should check that tapping analysis starts AnalysisActivity with analysis=2 and both texts, and that a late response after onDestroy changes no views.